Four test classes each carry their own copy of a helper that waits for worker threads while running the main looper. The copies differ in timeout (10 s or 20 s), in how they fail, and in where they idle. I want one shared, consistent wait so tests behave the same and don't drift apart.

Right now LiveViewTest, CameraConfigurationTest, LanFinderTest and LiveViewControlsTest each define a private or package-level waitFor. CameraConfigurationTest and LanFinderTest give up after 10 s. LiveViewControlsTest uses 20 s and explains in a comment that the machine is shared. LiveViewTest uses a WAIT_MS constant. Two of the copies check the condition before idling and then idle once more on success. The others idle first and then check. The failure paths also differ: fail, assertTrue, RuntimeException or AssertionError. I'll put a single public static waitFor(String, BooleanSupplier) into AppTestSupport, which already holds shared test setup. It will use 20 s, the longest bound, because the slow-machine concern applies everywhere. Each loop pass will idle the main looper, then check the condition, then fail on timeout, then sleep 20 ms.

Each test class then drops its own copy and statically imports the shared one. CameraConfigurationTest's version declared InterruptedException, so any callers that rely on that still need a look, along with any imports of BooleanSupplier and ShadowLooper that are now unused. Because the shared version idles before it checks, a condition that already holds still gets one looper pass. Existing tests passing unchanged is the real check.